Logging in the meals database provider and nearby classes goes through an unclear `o.a.a` helper with single-letter methods such as `a.j`. Nobody can tell which log level a message uses. These calls should read as ordinary Timber logging with explicit levels, so logs are easy to follow and filter.

When `RestaurantDatabaseProvider` builds `databaseInternal`, it first runs `dropDatabaseIfAppUpdated`. It then logs "Room database is being initialised" through `a.j` from the imported `o.a.a` before creating the Room builder. The name says nothing about severity, and the same helper is used in the schema upgrader, the showing mapper and the restaurant and voucher activities. I will import `timber.log.Timber` and call `Timber.i` directly. I am not adding another wrapper, because that would only move the unclear name somewhere else. In the voucher activity the same `j` call also becomes `Timber.i`, so the setViewModel message keeps an info level.

The sibling files need the same treatment. There, `a.a` and `f` become `d`, and `a.b` and `d` become `e`, so no level matches its method letter. Any other uses of `o.a.a` probably still need a look. The message text and the database setup stay the same. A test could plant a Timber tree and check that this message is logged at info level when the database is first built.